The EntityLegendaryLightningStrike constructors use opaque parameter names like par1World, par2, par4 and par6, which hide what each argument means. Give them descriptive names that match the other lightning and throwable entities, so the constructors read clearly and consistently across the mod.

EntityLegendaryLightningStrike has three constructors, and each one forwards its arguments to EntityThrowable unchanged. One takes only a World. One takes a World plus an EntityLivingBase. One takes a World plus three doubles. Their parameters are named par1World, par2EntityLivingBase, par2, par4 and par6. Those names tell a reader nothing about the role of each value. The numbering also skips numbers, which makes it look as if something is missing. The sibling entities EntityLightningStrike, EntityMegaLightningStrike and EntityEpicLightningStrike use the same pattern and are getting the same cleanup. EntityArcticFreeze already partly uses world and thrower.

I'll rename the parameters to world, thrower, x, y and z. This matches those siblings and the names EntityThrowable's overloads imply. It is purely a rename. Java parameter names do not affect overload resolution or callers such as ItemLegendaryLightningStrike's new EntityLegendaryLightningStrike(world, player). Argument order to super stays x, y, z, so behaviour is identical. No test is needed beyond compiling. Any Javadoc still naming the old parameters would need to be updated.